The SDK's toast helper carries a numbered name, ToastUtil2, and several callbacks and page classes carry numbered suffixes too. The suffixes say nothing about what these classes are for, which makes the pay flow hard to follow. The helper and the numbered classes should have descriptive names, and every user of them should follow, with no change in what the user sees.

PayFlagCallback shows its toasts through ToastUtil2.showToast in three places. One is the server's responseMessage when the flag is not the 2002 case. One is the fixed message "未与收银台建立安全连接". The last is the network or server error text shown after the loading dialog is dismissed. The numbered name suggests a second copy rather than a role, so I am giving it the name SharedToastUtil. That name says it is the one helper the paysdk callbacks and pages all use. The same reasoning covers the numbered classes around MainPayProxy: SmsCodeCallback2, CountdownHandler2 and CountdownTask2 become MainPaySmsCodeCallback, MainPayCountdownHandler and MainPayCountdownTask. Alongside that, findViewById2 becomes findViewById.

This is a rename only, so the arguments, the message strings and the conditions around each call stay exactly as they are. In this file that means changing the import and the three call sites. The other users need the same treatment, including CharactCodeCallback, the SMS callbacks, PaySdk and MainPayProxy. Any other file still referring to the old name needs a check, because a missed one will fail to compile. No new behaviour comes in. A build, plus a quick look at the same toasts on the non-2002 branch, the fixed-message branch and the failure branch, is enough to confirm it.